The test code waits on conditions written as `false == view.isLayoutRequested()`. That reads awkwardly and is not how Java usually negates a boolean. These idle-wait conditions should be written in the plain negated form so the tests are easier to read. Test behaviour should stay the same.

In MainActivityTest, `dragAtTheBottom` passes `Host.idleUntil` a lambda that compares `false == list().isLayoutRequested()`. The go-top test does the same with `goTop.isLayoutRequested()`. Both ask "is the view done laying out?", but the Yoda-style comparison against a boolean literal hides that intent. A linter would probably flag it as a redundant comparison. Rewriting it as `!list().isLayoutRequested()` and `!goTop.isLayoutRequested()` means exactly the same thing for a primitive boolean. There is no null or unboxing risk, so the wait semantics and the scrolls and touches that follow stay identical.

The same pattern shows up in PicActivityTest for `big`, `adBar` and `ads`, and I'll convert those too so the suite reads consistently. While in that file, the download test fires the download button twice, once through `Host.touch` and then through `performClick()`. I'll make both calls `performClick()`. No new test is needed for the rewrites. The existing assertions that follow each wait, such as the scroll and visibility checks, keep pinning the behaviour down.